In the my-messages list, an order message that has not been evaluated shows the "evaluate" icon even when evaluation is not open for that order, so users can tap into something they cannot use. The icon should appear only for orders whose evaluation is open.

Right now MyMsgAdapter shows ivEvaluation when the item has an order number and either the appraise status is not 1 or the appraise open flag is 1. The open flag is only checked for already-evaluated messages. An unevaluated order with evaluation closed still gets the "to evaluate" icon, and the click is passed on through onItemChildClick. The open flag should decide visibility for both states, not just for evaluated ones.

So I reduce visibility to hasOrder && getAppraiseOpenFlag() == 1 and update the comment. The image choice stays tied to getAppraiseStatus(), so an open order still shows ic_evaluated or ic_evaluation, and the click listener is unchanged. A message with no order number still hides the icon. Whoever handles onItemChildClick probably needs no change, since it now only fires for open evaluations. A test should cover all four status/flag combinations for an item with an order, and an item without one.